Several names in the house model and the two recycler adapters are hard to read. The house's client field carries a leftover numeric suffix, the room-filter parameter is plural although it takes one room, and the adapters use misspelled or cryptic names such as actit, typc, cardiew and AppareilPiece1. Anyone reading or maintaining this code has to stop and decode each one. I want these renamed to clear, correctly spelled names, with comments kept in step. Nothing else should change: parceling, JSON loading, room filtering and the device-room screen launch must behave exactly as they do now.

Maison keeps its client in a private field called Client_2. Only the no-argument constructor creates it; the JSON loading block rebuilds it with new Client(c); getClient returns it; and it is written to and read from the Parcel between Complement and DonneClient. The suffix suggests an earlier or second client, but the class has only one, so the name misleads. getAppareils takes a single Piece and compares each device's room ID with it, yet the parameter is named pieces. Nothing is broken. The problem is readability only.

I am renaming the field to Client, the same as its type, which matches the project's capitalised field style (DonneClient, Portable_Client). Java allows this. The declaration, new Client(), new Client(c), Client.class.getClassLoader() and the getClient return type are all type contexts. Assignments and the writeParcelable argument are expression contexts, where the field wins. The risk is a later call inside Maison written as Client.someStaticMember. That would resolve to the field rather than the class, so I still need to check for any static use of Client in this class. A different name such as clientMaison would avoid that shadowing, but it would break the existing pattern for no present benefit. I am also updating the three comments that mention Client_2, the constructor doc and the two notes about the JSON block, so they don't point to a name that no longer exists. The pieces parameter becomes piece. It is local, so no caller is affected.

The adapters get the same treatment. In RecyclerAppareilAdapter the constructor parameters actit and typc become activite and type; they are only assigned to fields, and callers pass them by position. In RecyclerPieceAdapter the view holder field cardiew becomes cardview, and the local intent AppareilPiece1 becomes activityAppareilPiece. The extra keys "MaisonClient" and "Piece" stay as they are, because the receiving activity probably reads them by those strings. The Parcel write and read order for Maison must also stay identical, since I am only changing the identifier and not the position.

There is no behavioural edge case to add. Still, a test should pin down that a Maison built with the no-argument constructor, written to a Parcel and read back, still returns a non-null client from getClient, and that the fields after it (DonneClient, Portable_Client, Portables_maison) come back intact. A second check is that getAppareils with a copy of a room holding the same ID returns the same devices as the original room. Compiling the whole project confirms that no other file referred to the old names.